The data-binding implementation classes for our fragments and list items check variable and field ids against raw integer literals. The literal 1 stands for the model variable and 0 for a whole-value change. If the id assignments ever move, for example when a new binding variable is declared, these checks quietly stop matching. setModel would then be ignored and LiveData changes would no longer trigger rebinds. The id checks should stay correct however the ids are numbered.

Right now FragmentHistoryBindingImpl accepts a model in setVariable only when variableId equals 1. setModel calls notifyPropertyChanged(1). The LiveData listeners onChangeModelGetBlockVisibility and onChangeModelGetLoadingVisibility mark their dirty bits (0x1 and 0x2) only when fieldId is 0. Those numbers mirror whatever the generated BR class assigns today. 0 is BR._all by convention, but model being 1 depends on which variables exist across the app. Once another variable sorts ahead of it, the model id shifts. The hardcoded 1 would then reject every setModel call, and nothing would fail loudly.

The fix is to import jcp.gogogopromo.anime.renew.BR and compare against BR.model and BR._all. This matches the R import already in the file. I am not going to renumber the literals, since that only repeats the fragility. The dirty-flag masks stay exactly as they are, because they are local to this class and independent of BR. The same pattern is repeated in the Simple, Etc, Link, Search and ItemPackSimple bindings, and probably in others, so all of them need the same edit. The stale comments that say "id 1" should probably be reworded too. A test should set the model through setVariable(BR.model, ...) and confirm it returns true. It should also post a value to blockVisibility and confirm the view's visibility updates after executePendingBindings.